The binding classes' four-argument inflate methods cast the result of DataBindingUtil.inflate to their own binding type. That cast is redundant and raises "redundant cast" lint and IDE warnings across the project. The wanted outcome is the same behaviour with these warnings gone, so real problems stand out.

In WeChatLoginBindPhoneBinding, the inflate overload that takes a LayoutInflater, root, attachToRoot and a DataBindingComponent returns DataBindingUtil.inflate(...) with an explicit cast to WeChatLoginBindPhoneBinding. DataBindingUtil.inflate is probably declared generic in its return type, constrained to ViewDataBinding. If so, the compiler already infers the type from the method's declared return type, which makes the cast a no-op that only produces warnings. Dropping it leaves the layout resource, root, attachToRoot and bindingComponent arguments exactly as they are, and the @NonNull annotation stays in place.

The same pattern shows up in many sibling bindings, including FragmentVotesBinding, PdfViewBinding, TagviewBinding, RuleBinding, UserInfoBinding and others. I'll fix them all together for consistency. One of them, MyAdsBinding, extends the older android.databinding.ViewDataBinding, so I still need to confirm that the DataBindingUtil each file imports is the generic version. Otherwise removing the cast would break compilation. A clean build is the real check. Any test only needs to confirm that inflate still returns the right binding type.